The URL overloads of the static parse helpers on the generated XmlBeans document interfaces (CreateGroupsRequestDocument, CodeMajorDocument, CreateGroupResponseDocument and others) name their java.net.URL parameter "file". That misleads readers and generated docs into thinking a local file is expected. The parameter name should say that a URL is expected, and it should be consistent across all these interfaces.

In CreateGroupsRequestDocument's Factory, the two URL overloads of parse take a java.net.URL called "file" and hand it straight to XmlBeans.getContextTypeLoader().parse together with type and either null or the given options. The neighbouring java.io.File overloads use "xmlFile" and the stream overload uses "is". So "file" on a URL argument is simply misleading, and in ReadPersonResponseDocument it also leaks into the @param javadoc. I'll rename it to "u" in both URL overloads, here and in the sibling document interfaces. The reason for "u" rather than "url" is to follow the short-name style already set by "is". The argument order and what gets delegated stay exactly the same.

Parameter names in Java are not part of the binary signature, so callers are unaffected. Wherever a javadoc @param tag names the parameter, it has to be updated too, or doclint will flag it. There is nothing behavioural to test beyond a compile. A quick check that parse(URL) and parse(URL, options) still delegate to the loader with the URL passed through is enough, along with a search for any leftover "URL file" parameters in the remaining interfaces.